ContinueAnimationListener reaches the same activity through two names. It stores a field called `activity`, and both animation callbacks also copy that field into a local `mainActivity`. Some statements use the field and others use the local. This inconsistency makes the class harder to read. The wanted outcome is a single, clearly named reference to the activity, with exactly the same behaviour as today.

At present the constructor receives a parameter named `mainActivity` and stores it in a field named `activity`. Then `onAnimationEnd` and `onAnimationStart` each declare `MainActivity mainActivity = this.activity;` and use that local. In `onAnimationEnd` they mostly do, but `this.activity.fidgetView.spinEnabled` still goes through the field directly. Both names point at the same object, so there is no functional bug. The mix does make a reader stop and check whether they differ. I plan to rename the field to `mainActivity` so it matches the constructor parameter. Then I can drop both local copies and route every access, including the `fidgetView` one, through the field. The alternative is keeping the field as `activity` and replacing the locals with it. That would touch more lines and drop the name the callers already use.

The comments about `settingsButton` being set before the `try`, and `swooshPlayer` possibly being null, keep applying as they do now. The null check on `swooshPlayer` stays in place. The field is package-private, so anything else in the package that reads `.activity` on this listener would need updating; I still need to check that. No new test is needed beyond confirming the animations behave as before. Separately, the redundant `(int)` cast in `ArcView.dpToPx` goes, since `Math.round` on a float already returns an int.